Saving or loading a game can leave the record store open. If writing fails in the save method, or if reading or restoring a saved record fails in loadGame, the store is never closed. The store should always be closed after use, whether or not the operation succeeds.

At present both the save method and loadGame call rs.closeRecordStore() as the last statement inside the try block. Any exception thrown earlier skips that call. In loadGame that covers getRecord on an empty or damaged store and game.loadState on data it cannot read. In the save method it covers setRecord or addRecord failing. The catch blocks swallow the exception or return false, so the open handle leaks without any sign. Record stores count their opens, so a leaked open probably keeps the store from ever being fully closed.

I'll declare the RecordStore outside the try block and close it in a finally block. A small private helper does the closing. It checks for null, because the open call itself can fail and leave nothing to close, and it swallows RecordStoreException so a failed close cannot hide the result. Calling closeRecordStore directly in each finally would need its own try/catch both times, which is why the helper is worth having. loadGame still returns false on failure and true on success. Another MIDlet has the same pattern and needs the same treatment. A test should make loadState throw and then check that the store was closed and loadGame returned false.